Each time a news list (commerce, journal or TradeNet) reloads, it builds a new adapter over a freshly queried cursor. The cursor held by the old adapter is never closed. Over repeated refreshes these open cursors pile up and leak database resources. Each reload should release the cursor it replaces.

In this reload path I build a new CustomDisplayAdapter over the reloaded cursor and hand it to lv.setAdapter. The old adapter is discarded, but its cursor stays open. The other fragments do the same thing in their onPostExecute. I could switch to changeCursor on the existing adapter, since that closes the old cursor for me. But the code deliberately builds a new adapter, and the other fragments also change row layouts, so I'll keep that approach. I'll take the old adapter's cursor with getCursor before replacing it, then close it only after the list holds the new adapter, so the ListView never points at a closed cursor.

There are edge cases. If the old cursor is the same object as the new one, closing it would break the fresh list, so I guard with replaced != cursor. I'm assuming adpt is non-null and its cursor non-null on first load; the initial setup probably guarantees that, but it still needs a look. A test should check that after a reload the previous cursor isClosed() and the current one is not.